Tapping a widget in the downloaded widgets list (outside delete mode) opens its sheet, but the sheet gives the user no way to add that widget. Since the widget is already on disk, its sheet should offer to save it and then hand it on to be added, as the widget page's sheet now does.

Today DownloadAdapterHost.onItemClick handles the delete-mode case first. Otherwise it looks up the brief at that position and builds WidgetInstallDialog(activity, brief, false, null, false). With no handler and a premium flag fixed at false, the sheet has nothing to pass the widget on to. WidgetActivity is gaining a sheet built with IapManager.isPremium() and a MultiHandler(activity). The dialog's load path is also being reworked so that a widget already on disk is offered for saving rather than downloaded. So the downloads list should build the sheet the same way, pass the real premium state, and set isSaveMode = true so the button saves and hands off instead of downloading again.

The activity null check and the getOrNull guard on position stay, so a stale position still does nothing. Updating the class comment is enough here. A test should tap an item outside delete mode and check that the dialog shown is in save mode and that its button hands the widget on to be added.